When I tap a mood capsule on the Now screen, the mood sparkline next to it doesn't change until the screen is refreshed some other way. The "mood saved" toast also shows when a tap clears today's mood, which is misleading. The sparkline should update on every tap, and the saved toast should appear only when a mood was actually set.

Today MoodCapsuleBinder.bind only takes the root view. Each capsule's click listener toggles the stamp in MoodStampStore, repaints both rows from today(), and then always shows mood_saved_toast. The binder can't tell its host that anything changed. So NowFragment's mood spark, drawn by bindMoodSpark and refreshMoodSpark, stays stale after a tap. I'll give bind an optional onToggle callback that defaults to a no-op, so any other callers keep working. I'll call it right after the rows are repainted. NowFragment passes a lambda that runs refreshMoodSpark on the same content view. This keeps the binder unaware of the spark and avoids the heavier full refresh.

For the toast, I'll check MoodStampStore.today() == stamp after toggling. If the tap cleared the stamp, today() no longer equals it, so no toast shows. This assumes toggle really clears when the same stamp is tapped again, which MoodStampStore's toggle should confirm. Because clearToday is probably what runs on that path, it also has to drop today's history entry, or the spark would still score a cleared day. The header comment should mention onToggle too. Tests should check that tapping a capsule updates the spark at once and that the history entry disappears after a second tap clears the stamp. If Robolectric's shadow toasts make it easy, they should also check that the toast appears on select but not on clear.